The DatabaseAccess methods that the pump inputs screen calls have misleading names. queryInspectionsByYear actually fetches a project's pump tool record. putDouble and updateInt don't say which table they write to. These names make the data flow hard to follow. The pump screens should read and write the same records as now, through names that say what each call really touches.

In PumpInputsFragment, queryRecord reads the pump tool row for pumpRecordId by calling queryInspectionsByYear. That name has nothing to do with what the call returns. saveCondition writes a condition value through putDouble and then sets active_pump_tool to 1 through updateInt. Reading that code, nobody can tell that the first call writes to the pump tool and the second writes to the project. The same confusion runs through the gravity, TDH and inspection callers, so I am renaming the DatabaseAccess API to say what each call targets: findPumpTool, updatePumpToolDouble, updateProjectInt, and similar names.

This is a rename only. Adding new wrappers next to the old names would leave the confusing names in use, so I am replacing them. Every caller has to move at the same time, including PumpResultsFragment, PumpListFragment, PumpTabController, GravityPipeSelectorForImport, PipeInspectionDialog and probably others. Otherwise the build breaks. A test should confirm that saveCondition still stores the value and sets active_pump_tool to 1. It should also confirm that queryRecord returns the same pump tool row as before.